When the extension list is updated several times in quick succession, the directory can end up showing wrong or mismatched rows. Each background diff should compare against what the adapter will actually hold when that diff is applied, so the displayed extensions always match the latest list.

Right now setExtensions copies the adapter's current extensions list on the calling thread and hands it, along with newList, to a DiffRunnable on the disk IO executor. The extensions field is replaced only later, in dispatchDiffResult on the main thread. When a second call arrives before the first diff has been dispatched, the copy is still the stale list. The second diff then describes a change from that stale list, but it is applied to an adapter that already holds the first new list. Notifications and contents can drift apart, which probably shows up as wrong or duplicated rows.

I'll keep a latestList field that holds the list the last call handed out. Each call diffs from a copy of latestList and then sets latestList to newList. This relies on the diffs running and dispatching one at a time and in order. I should check that the disk IO executor is single-threaded and that dispatch is posted in order. A test should fire back-to-back updates and assert the final row count and contents.